The find-map view model exposes a single-shot event called `searchState` that only triggers the retrieve-data banner. It is not really search state, so readers misread it as holding search data. It should be renamed to say what it does, with behaviour left unchanged.

In FindMapViewModel, `searchState` is a SingleLiveEvent created in the constructor. The gesture handler observes it with FindMapFragmentRetrieveDataBannerObserver. MapMarkersStateHandler sets it to null just before publishing the marker DataState to `mapStateEvent`. Its comment describes this as "clearing pending search state", but on a SingleLiveEvent that assignment is the trigger that shows the banner. The name and the comment hide the real purpose, so I'm renaming the field to `retrieveDataBannerEvent`. It sits alongside `mapStateEvent` and `mapSearchEvent`, and it is still constructed as a SingleLiveEvent.

This is a pure rename, so every reference has to move with it. That covers the field and constructor in the view model, the observe call in FindMapGestureHandler, and the setter and comment in MapMarkersStateHandler. I should search the rest of the project for any remaining `searchState` uses. A test should confirm that handling a marker DataState fires the banner observer once, before `mapStateEvent` gets its value.